Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(WebView)` or `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant, and lint and the IDE flag each one as a warning. The redundant casts should go everywhere, including the privacy policy screen, so the warnings stop and the view lookups read cleanly. Behaviour must not change.

In the privacy screen's `onCreate`, the `WebView` lookup casts the result of `findViewById`. In `setHeaderbar`, the `tvTitle` and `tvRight` lookups on the inflated header view do the same. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the assignment, so each cast adds nothing but a lint warning. The same pattern appears in the login, notifications, invite and block-users screens, in dialogs and in adapter view holders, so I'll clean them up together for consistency.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. Calls chained directly, like `view.findViewById(R.id.lnrBack).setOnClickListener`, need no type and stay as they are. A wrong view type still fails at runtime with a `ClassCastException`, exactly as it did with the explicit cast, so behaviour is unchanged. The project probably needs a compile SDK of at least 26 for the generic signature, so I should confirm that. No new test is needed; the check is that the build compiles and the screens still inflate.